The message list adapter has fallen out of step with the code around it. It reads message fields through unclear single-letter names (f, b, c) and calls helpers and a view-holder hook by names the rest of the project no longer seems to use. Other list adapters have moved to the shared base adapter's current hook and readable model names. This one should match them, so it builds against those classes and stays readable. The message list should look and behave the same: sender identity and portrait, content text, friendly time, and tapping a portrait opens that user's home.

Today MessageAdapter overrides onCreateItemViewHolder and binds rows using messageItem.f as the sender's UserInfo, messageItem.b as the content and messageItem.c as the time. It passes these to RankUtil.formatContent and AccountMasker.formatTime. The portrait click calls OtherUserHomeActivity.show. The new BaseRecyclerAdapter exposes onCreateDefaultViewHolder as its creation hook, and RankAdapter and FollowFansAdapter already override that and call OtherUserHomeActivity.start. So the old override in this adapter probably either fails to compile under @Override or is never called, and the other calls likely point at names that are gone.

The fix is a rename only. I switch the override to onCreateDefaultViewHolder. I read sender, content and pubDate from MessageItem, and I call RankUtil.parse, AccountMasker.toFriendlyTime and OtherUserHomeActivity.start. I still need to check that MessageItem, RankUtil and AccountMasker really use those names. I don't add a shim that keeps the old names working, because the sibling adapters were updated directly and one naming scheme is easier to follow.

Behaviour must not drift. identityView.setup still gets userInfo before the null check, so it can receive null. The portrait is set up only for a known sender. The click listener still looks up the item by its position at click time, not at bind time, and it still skips a null sender. A test should bind one message with a sender and one without. It should check the content and time text, check that the portrait setup is skipped for the null sender, and check that a portrait tap after inserting a row above opens the home of the user now at that position.